The interstitial loader still builds against the old core ad packages: the asset cache and its callback, request queue, load listener, worker pool, logger, file helpers and event reporter. Those packages have been replaced by the newer SDK modules, so this class no longer fits the rest of the code. It should load ads, cache image, icon and video assets, post results and report the load event through the current APIs, with unchanged behaviour. Releasing the loader should also free the newer-template UI controller, not just the older one, so nothing is left holding resources after the ad is gone.

This loader does three jobs. It sends an ad request for a URL and hands the returned list to `handleAdList` on a background executor. It then makes sure the asset image, the icon (when the template needs one) and the video (for video ads) have local copies before it reports success. For templates such as `TEMPLATE_GH` and `TEMPLATE_DEFAULT_GH`, it also pulls the first video frame. Every piece of that work goes through the old core packages: `ResourceCacheProvider`, `ResourceCache.ResourceCallback`, `AdRequestQueue`, `AdLoadListener`, `WorkerPool`, `AdResponse.execute`, and `Requester.sendRequest`. Those packages are being replaced, so the class has to move onto the current modules.

On the cache side, the newer `ResourceCache` comes from `ResourceCacheFactory`. It registers listeners with `addCallback` and resolves local paths with `getImagePath(url, useCache)`. When nothing is on disk, that call tries to restore the file from the MSA disk cache. Its callback type is `ResourceCache.ActivityStack`, with `onLoaded` and `onFailed`. I will keep `AssetDownloadCallback` as the inner listener and only rename its overrides. The readiness flags still have to match each URL against the image, video and icon URLs. Every `getLocalPath` lookup becomes `getImagePath`, including the lookups for the icon and the video. The method name is misleading for those, but the behaviour is what I need, and I would rather not add a wrapper just to rename it. Downloads start through `loadImage(url, useMsaDiskLruCache)`. The callback is still registered only once, guarded by the null check on `assetCallback`.

The request path changes shape. In the new module, `AdRequest` is built from the URL. I will carry the old integer field and id string over as `adCount = 1` and `extraParam = "0"`. The listener becomes an `AdLoadCallback`, whose failure method is `onLoadError`. Failures still go to `notifyLoadFailed`, and successes still go to `handleAdList`. Dispatch goes through `AdResponse.getInstance().onResult`. I need to check that this really submits the request rather than only delivering a result. Posting success and failure back moves from `AdResponse.execute` to `AdVideoView.post`. That is probably the main-thread poster in the new layout, and I should confirm it so the listener callbacks keep running on the same thread as before. Background work moves to `AppExecutors2.executor`.

There are a few small renames. `FileUtils.exists` becomes `isFileExists`, and the empty or missing video path still returns null before the frame is read. The frame helper on `LogSettingsEntry` is now `fastBlur`. The success event moves to `AnalyticsReporter.reportAdEvent`, and its argument order differs from `Requester.sendRequest`. The event name comes first, then the ad info, then the upId, with the trailing null, timestamp and null unchanged. Swapping the name and upId here would compile and still report garbage, so this is the spot to be careful with.

While I am in the class, `release()` calls `e()` only on `uiController`. Yet `uiControllerNew` is created alongside it and is used by newer templates. I will release both, so a loader shown with the new template does not keep its controller alive.

For tests, I want the following:
- A request failure reaches the interstitial listener through `notifyLoadFailed`.
- A load where all assets are already cached sets the local paths and reports success without starting any downloads.
- An asset callback for the icon URL sets only `iconReady`.
- The success report carries the event name, ad info and upId in the right positions.
- A missing video file yields no frame.
- `release()` tears down both UI controllers.